Several response handlers and setup methods keep single-use local variables: a decoded response string, a menu inflater, an intent, layout managers, dialog strings. They add noise without adding meaning. The handlers should read more directly, and app behaviour must stay exactly the same.

In the getFalconStatus success handler of BaseControlFragment, the code decodes the byte array into rspString and uses that variable only once, as the input to Gson's fromJson into TxcStatusResponse. Nothing else reads rspString. So I can pass new String(response) straight into fromJson. The decoding stays the same, still with the platform default charset, and so does the mapping of Relay1 and Relay2 onto SetButtonState for buttons 1 and 2. I keep the comment about the relay state above the parse so the intent stays clear. I'm not adding a charset argument here, because that would change behaviour and is outside this cleanup.

The same inlining applies in FalconActivity, DscPanelActivity and DscPowerPanelActivity. In FalconActivity I remove the now-unused MenuInflater import, after checking that nothing else in that file references it; DscPanelActivity still uses MenuInflater as a parameter of onCreateOptionsMenu. The order of evaluation and of the calls stays the same. If there is a test, it should check that a status response with given relay values still sets both buttons the same way.